The older screens call the theme helper in three different ways: setup/apply, initialize/applyTheme and init/apply. Day mode is set through both setDayMode and a misleadingly named setNightMode, which actually takes the day flag. They also write the translucent status bar check with raw numbers. The screens should share one clear way of doing these steps, so readers aren't misled about what a flag means.

In ReserveSuccessActivity, onCreate checks SDK_INT against 19 and ORs the hex value 0x4000000 into the window flags through oddly named locals. It then calls themeHelper.init() and ThemeHelper.setNightMode, passing the inverse of the stored "key_night" value. That argument is really the day flag: setNightMode only forwards to setDayMode. The aliases init, initialize, applyTheme and setNightMode exist only to keep the three naming styles working. Their existence is exactly what invites the confusion.

I'll drop the aliases from ThemeHelper and move every caller to setup/apply/setDayMode. That means ReserveSuccessActivity here, plus ReservePayActivity and ReserveMenuActivity, whose field I'll also rename to themeHelper. Other callers probably need a look too, since any leftover call stops compiling. I'm choosing this over keeping setNightMode with a fixed meaning, because that would silently flip behaviour for existing callers. Behaviour must stay identical. The flag becomes FLAG_TRANSLUCENT_STATUS, I expect this is the same bit, and the version check uses VERSION_CODES.KITKAT. A test should confirm that a stored "true", a stored "false" and a missing value still give night, day and day respectively.